The "no entry minute stored yet" marker, the value 100, is written as a bare number in several checks that decide whether to show the transparency dialog or skip interstitials. The API 16 check for the live wallpaper picker is also a raw number. These literals are hard to read and can drift apart. Each check should refer to a single named meaning instead.

In MainSphereActivity, when intentMinuteEntry equals 100, only the transparency dialog is scheduled, after 2500 ms. The settings screen compares minutoEntry against the same 100 in two places. One decides whether to show the dialog on a first double-click entry. The other skips the interstitial on a first entry. All three sites depend on one sentinel, but nothing ties them together, so changing it in one place would quietly break the others. I'll compare against SphereSettings.defaultMinute everywhere. It is the natural owner, because the settings class already reads the stored minute through its getters. Its value must stay 100 so stored preferences keep their meaning. It probably should also be the default used where the minute is read from preferences, which still needs a look.

The menufondo branch compares SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says what the threshold is. Neither edit changes behaviour. A test should pin down that a stored marker of 100 still shows the dialog and suppresses the interstitial, and that any other value does not.